The floating effect overlay (EffectQueue) still uses the old display and font accessors for its four labels, screen centring and "+value" popups, while the rest of the game has moved to the shared text lookup, screen-size calls and the app-wide font holder. EffectQueue is now out of step with everything around it and probably won't build once the old accessors are retired. Bring it onto the same conventions as the other screens. Nothing visible should change: the same labels, the same centred position near the top, the same popup text.

EffectQueue loads four label strings in its constructor, using text ids 261, 263, 265 and 273, through Display.getString. In paint it draws them through Fonts.font.drawText, centred at Display.getWidth() >> 1 with y 54 and TOP | HCENTER. It draws one label for values of 20000 and above. For values of 10000 and above it draws labels[3] in game mode 2 and labels[1] otherwise. It draws labels[2] in the icon-only branch. The "+N" popup string goes through the same font at px, py. Elsewhere, RaceScreen and StatsScreen2 already call Display.getText, Display.getScreenWidth and getScreenHeight, and draw with fonts held as statics on GameState, which now declares a `font` field. EffectQueue is the odd one out.

The fix is a straight rename at each call site: getString becomes getText, Fonts.font.drawText becomes GameState.font.drawString, and getWidth becomes getScreenWidth. I'm keeping every argument as it is: the ids, the half-width centring, y 54, the anchors, and px/py for the value text. That way the overlay looks exactly as it did. I could route the popups through a different GameState font such as textFont or labelFont, but that would change how they look. GameState.font is the plain counterpart of Fonts.font, so it is the one to use.

One edge case is initialisation order. GameState.font has to be loaded before any effect is painted, and Display.getText has to be ready by the time EffectQueue is constructed. I need to check where GameState sets up its fonts relative to when EffectQueue is created. I should also search the project for any remaining Fonts.font, getString or getWidth callers so the old names can actually go. A check should confirm three things. Each of the four labels renders, horizontally centred at y 54, in its branch, including the mode-2 split at the 10000 threshold. The "+" value string with its icon character still appears at px, py. Nothing throws a null font on the first paint.